The background sync service resets the band's sleep buffers as lists of strings. These are the REM, deep and light minute lists, the matching point lists and the total sleep points. Sleep values are numbers, and other parts of the project now hold them as integers. Whenever a sync starts, the service should reset these buffers to match that numeric form, so that it compiles and behaves consistently with the rest of the sleep handling.

At the start of a sync, DeviceMainServiceWithProgress clears many ResolveData buffers by assigning fresh lists. The seven sleep buffers are remSleepMin, deepSleepMin, lightMin, remSleepPoint, deepSleepPoint, lightPoint and totalSleepPoint, and the service currently creates them as ArrayList<String>. Those fields in ResolveData are probably being retyped to hold Integer values, since minutes and points are counts that get summed and compared. If so, assigning an ArrayList<String> to them will no longer compile. The service needs to create ArrayList<Integer> for exactly those seven fields. The activity buffers (activeOne, activeVery, activeExtreme) and getDateFromDevice still hold strings here, so I leave them alone, along with the null reset of getTimeValueForSleepCalculation.

I could keep strings and parse them wherever the numbers are needed, but parsing at every use point invites NumberFormatException and duplicated conversion. Changing the declared element type once is cleaner. I still need to check the other places that fill or read these lists, and also where the activity copies them, because those adds and gets must now deal in ints. A test should run a sync reset and confirm that the seven lists are empty Integer lists. It should also confirm that a parsed sleep packet yields the right numeric minutes and points.